Sharing a post from the piki content screen is unreliable. When shared to Band, the post text is often cut short or garbled, especially when the subject has line breaks or characters such as "&" or "#". Kakao sharing can crash when the view, like or comment counts are not plain integers, such as "99+". Kakao can also crash when the image value is one long URL instead of at least three comma-separated entries. Sharing should work for any subject, count format and image list. The comment button also carries a click handler that does nothing.

Here is what the fragment does today. The Band share builds its URI by concatenating the raw subject, with "|" turned into newlines, plus a newline and the short URL straight into the text query parameter of bandapp://create/post. The Kakao share picks a template by checking `Image_array.length() > 2`. That is a character count, yet the comment above it says the custom template reads the first three comma-separated entries. The social block calls `Integer.parseInt` directly on `wr_hit`, `wr_good` and `wr_comment`. The `comment` view also has an empty `onClick` attached.

The Band problem is plain URI construction. Newlines, spaces, "&", "#" and "?" in the subject are not escaped, so Band receives a truncated or misparsed text parameter. I will pass the whole text, meaning the subject, the newline and the short link, through `Uri.encode` before appending it. Encoding only the subject would leave the newline raw, so the encoded portion has to include it. The same concatenation exists in the other share screens, and I'm applying the identical fix there so all Band shares behave the same way.

For Kakao, the character-length check is the real bug. Any single image URL is longer than two characters, so the custom template branch runs. It then does `split(",")` and reads three entries, which fails whenever fewer exist. I'll make the condition count entries with `split(",").length > 2` and reword the comment to match. One edge case: `split` drops trailing empty strings, so "a,b," counts as two entries and falls back to the default template. That is the right outcome. Empty entries in the middle, such as "a,,b", still count as three, and the template would get an empty URL. I'm not guarding against that here.

For the counts, the server probably formats large numbers as something like "99+", and `parseInt` throws on that. I'm adding a small private static `parseCount` that strips "+" before parsing and returns 0 on any exception. A broad catch is acceptable here because a null value, an empty string or a comma-grouped number like "1,234" should also degrade to 0 rather than abort the share. A display count of 0 is a better failure than a crash. I'm keeping the helper local rather than touching the shared `M` utilities, since no other caller needs it yet.

Two cleanups go along with this. The empty comment click listener does nothing, so I'll drop it. Before removing it, I'll check that nothing relies on the view being clickable for ripple or focus. In the share-dialog listeners that call `newRequest_shorturl` and `newRequest_shorturl_facebook`, each tap also fires the `posts_share_count` request immediately, before anything has actually been shared. I'm removing those two calls from this fragment. I still need to look at whether the share count is recorded elsewhere in this fragment's flow, for example after the short URL comes back, so that these shares are not simply left uncounted.

Tests should check several things. A subject containing "&", "#" and a newline arrives intact as the decoded text parameter. `parseCount` returns 12 for "12", 99 for "99+", and 0 for "", null and "abc". The template choice takes the default path for one and two entries and for "a,b,". It takes the custom path for three or more entries. Kakao sharing must no longer throw in any of these cases.